When a shared goods link is opened from outside and the app starts fresh straight into the goods screen, the splash never runs. The image loader is then never set up, so the goods page can fail instead of showing the product. Shared links should work on a cold start just as they do after the splash, with the goods details showing.

The image loader is probably only initialised by the splash path today. So when a fresh process starts directly into GoodsActivity from a shared APPTransit link, ImageLoader is uninitialised and the goods page probably cannot load. I could have GoodsActivity initialise the loader itself, but that would tie the setup to one screen. Every other entry point would still be exposed. The sturdier fix is an Application subclass, MallApplication, whose onCreate initialises ImageLoader with the configuration once, for every way into the app. It still has to be registered as the application class in the manifest. Any splash-side init also needs a look, since a second init of the same loader is likely redundant.

The existing SharedLinkTest already opens a link in a warm app, so I'll extend it to cover a cold start. I destroy the ImageLoader singleton, then rerun the application's onCreate to mimic a fresh process. After that I start GoodsActivity directly from a VIEW intent carrying a Guid and shop parameters. The test waits until the screen shows "拉菲传奇干红" and "商品详情", which pins down that the page renders without the splash having run.